The logging helper in the player client's util package is called Logger2. The name says nothing about what the class is or which SDK it belongs to. It looks like a temporary second copy of some other logger, and it is easy to mix up with loggers from the host app or other libraries when reading code or stack traces. We want the logging helper to have a clear, SDK-specific name across the whole client, with no change to what gets logged or when.

NormalSendTask, like many classes in the client, imports com.tencent.odk.player.client.util.Logger2 and calls its static debug method. The calls sit in the send-callback paths. The failure path handles a sendState move from 2 to 4 and logs that the event is already inserted but not completed. On success, a move from 1 to 3 logs "send … ok" before it schedules the clear, batch and store flushes. A late success, moving from 2 to 3, logs before deleting the stored row or deferring the delete through DeleteEventJob. The only problem is the class name. Nothing in the behaviour needs to change.

I'm renaming the class to OdkPlayerLogger. I prefer a true rename to a new wrapper that forwards to Logger2 or a deprecated alias, because a leftover second class keeps the confusing name alive and leaves two ways to log. That means every caller switches over together. In this file that is the import and the four debug calls. Elsewhere it covers the exception jobs, the statistics jobs, SendTimeoutJob, DeviceInfo, LaunchEvent, AlverexProvider, ReportSender and files I still need to go through. Those callers also use error and logException, so the renamed class must keep debug, error and logException with the same signatures. Any project-wide search has to pick up every remaining reference, including any reflective or string-based ones, which still need a look.

The message strings stay exactly as they are, typos and double spaces included. Anything that filters logs by that text keeps working, and the change stays a pure rename. The compareAndSet transitions and the order of the flush calls stay untouched. For testing, the main thing is that the project compiles with no reference to Logger2 left. Any existing send-task test should still show the same log output and state changes on the timeout, success and late-success paths.